The redeem screens still declare their analytics name through a `getScreenName()` override, and they collect view-model flows by passing the flow into a helper as an argument. The shared base classes and utilities now expect a screen-name property and a flow-receiver style of collection. These screens should be brought in line so they compile and read the same way as the rest of the app.

RedeemActivity overrides `getScreenName()` to return "Redeem". In `subscribeObservables` it subscribes to three streams from RedeemViewModel with `collectWithLifecycle(flow, this@RedeemActivity) { ... }`. Those streams are `errorMessages()`, `sameCollectionExpiry()` and `redeemedProduct()`, all channel-backed flows. The base class and the lifecycle helper are probably moving to a `screenName` property and an extension on Flow. If so, the old override and the old call form no longer match them. RedeemSuccessActivity has the same override, so it needs the same conversion to `override val screenName`.

I'll keep each conversion mechanical. The screen name stays "Redeem", and every collector keeps its body: dismiss the spinner, then show the error, show the expiry dialog, or navigate and finish. The only change is calling `.collectWithLifecycle(this@RedeemActivity)` on the flow itself. Other subclasses of the base class and other callers of the helper probably need the same change, and I still need to check them. Since no behaviour should change, a test should confirm that each outcome still dismisses the spinner and that the analytics screen name is reported unchanged.